The refund button in the message list builds its ApplyForRefund request with calls that don't match the rest of the app: an unclear `gson.c` serializer and a device-id accessor other request code no longer uses. The refund request should build, log and send like every other request.

In the click handler, the adapter takes the message at `position` and builds an ApplyForRefund with `activity.getDeviceId()` and "ApplyForRefund.Req". It sets the old order number, the price as the parsed amount times 100, and the user id. It then passes `activity.gson.c(re)` both to `LogUtils2.i` and to `BaseRequest`. `c` is not a clear name for serializing, and the other request builders in the project are moving to `gson.toJson`. Screens that build a RequestBaseEntity, such as the purchase activities, switch to `getDeviceId_2()`. This handler should follow the same convention, so the refund request carries the same device identifier as the others.

I keep the change small. I swap the accessor and use `toJson` for both the log line and the request body, so what is logged stays the same as what is sent. The price conversion and callback stay as they are. A test should confirm the serialized JSON contains the expected device id, order number and price.